The start command, which launches the app, prints the home screen's cards to standard output and saves a screenshot, has no test of its own. Existing tests only check the home activity's widgets. If its printed card text or its screenshot breaks, nothing notices. A test should confirm that the first top post's description is printed as a card line and that a readable image file is written.

The existing tests in this class check the home activity's structure: the toolbar, the tabs, and the bottom navigation. The bottom navigation should have three items with action_home selected. Nothing runs Start().start() itself. That command probably dumps the visible cards as text lines and writes target/start.png, so a change there, or in how the home feed renders, could go unnoticed. I want to test it end to end: run the command and observe what it produces. I don't want to check its internals.

I capture output by swapping System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a failure doesn't swallow output for later tests. I don't hardcode the expected text. I read the AppState from MyApp.getFluxxan(), take the first id in getTopPosts(), and look up that post's description, so the test follows whatever data the app loads. I match "text: " plus the description plus a newline. The trailing newline makes it a whole-line match, not a prefix of a longer description. The assertion message is the full printed output, which makes failures readable. For the screenshot I check that BitmapFactory.decodeFile returns non-null, which proves the file exists and decodes as an image. I mark the test with native graphics mode, because real pixel rendering is probably needed for the saved PNG to be a genuine decodable bitmap.